The shared list adapter base exposes its lookup and removal helpers under the odd names `indexOf2` and `remove2`. Callers across the app must use these unclear names. Rename them to plain `indexOf` and `remove` so adapter code reads naturally, with behavior unchanged.

`ListBackedAdapter` defines `open fun indexOf2(item: T?)`, which returns -1 for null and otherwise delegates to `items.indexOf`. It also defines `remove2(item)`, which calls `removeAt(indexOf2(item))`. `removeAt` returns false for an out-of-range position, including -1. The "2" suffix carries no meaning I can find, so I'm renaming both to `indexOf` and `remove` rather than adding aliases and keeping two names alive. Inside the base class, `removeAll` and `replace` have to follow, and so does the KDoc on `removeAt` that mentions -1 from indexOf2. In `ExpenseListAdapter`, `removeItem` passes `::remove` as a function reference, so it needs the new name too, as do `moveItem` and `replaceItem`.

Every subclass and caller also has to move: `MediaViewerAdapter` overrides the index lookup and calls `super`, and the search adapters, itinerary editor, dialogs and fragments call one or both helpers. I still need to check whether a subclass already declares a `remove` or `indexOf` that would clash or become an accidental override. A test should confirm that removing or looking up an unknown item still gives false or -1 with no notify.